The resolvers card draws a Rounded.Description icon, but the code that builds it is nearly unreadable. It goes through helper types with unclear names and path methods with one-letter names, so nobody can tell which step is a move, a line or a curve. The built icon is also cached on a static field of an unrelated, oddly named class. I'd like the icon built with the standard Compose vector API under its normal names, with the cache owned by the card. It should look exactly the same, so the path can be checked and maintained.

Right now `ResolversCard` reads a cached vector from `Y0.c_2.f_3`. If that is null, it creates a `U0.e_2` builder named "Rounded.Description" with a 24 by 24 size and viewport and a `O0.S_2` brush around `ComposeBridge.Black`. It reads a fill type from `U0.G_2.a` and fills a `D.p0` with calls like `l`, `f`, `j`, `r`, `k`, `n`, `i` and `c`. It then attaches `path.K` through the static `U0.e_2.a`, calls `b()` and stores the result back on `Y0.c_2`. Rendering works, but nothing in those names says what they do. The cache living on a foreign class also ties this card to a type it has no reason to know about.

Comparing the arguments with the Material path data for this icon, the mapping is consistent: `l` is moveTo, `f` is curveToRelative, `j` is lineTo, `r` is verticalLineToRelative, `k` is lineToRelative, `n` is reflectiveCurveToRelative, `i` is horizontalLineToRelative and `c` is close. `StatusContent2` builds Rounded.VerifiedUser the same way, and its `e` lines up with an absolute curveTo. I'm applying the same mapping there, so both files should end up with the same vocabulary. `PathBuilder` from `androidx.compose.ui.graphics.vector` has exactly these methods, and `getNodes()` replaces `K`.

I'll keep the builder and brush going through `ComposeBridge` factories instead of calling the Kotlin constructors directly. The builder's argument list, including the trailing `0, 0, false, 96`, looks like the form that fills in defaults. Routing it through the bridge lets me keep every value unchanged without picking constructor overloads by hand. Attaching the path will likewise go through a bridge `addPath`, followed by `build()`. The fill type will come from `VectorKt.getDefaultFillType()`. That local isn't passed into the attach call here, so I'm only renaming its source, not changing how it's used.

For the cache, I'll add a public static `ImageVector` field on `ResolversCard` itself, with a short comment naming the icon. The null-check-then-store pattern stays the same, and so does the existing note that path edits only show after a process restart. Composition runs on the main thread, so a double build is unlikely. Even if one happened, both results would be equal vectors, so the last write winning does no harm. `StatusContent2` gets its own two fields in the same way, which removes its dependence on `b3.f_2`.

The risk here is transcription. One wrong sign or a relative call turned into an absolute one would distort the icon without any error. So I'll keep every coordinate literally as it is and only rename the calls. I'll check that each subpath still ends in close: the outer page, the two text bars at y 18 and 14, and the folded corner starting at 13,8. Other files in this sweep also swap `B.e_2.m` for `ClipKt.clip` and `O0.L_2.a_2` for `getRectangleShape()`. The ComposeBridge factories I'm relying on need a check to confirm they exist with these signatures.

A test should build the icon and assert the name "Rounded.Description", the 24 by 24 default size and viewport, and the exact list of path nodes, compared against the known Material path data. It should also check that two reads during composition return the same instance, and that a cleared field leads to a fresh build. A screenshot of the card before and after would catch any geometry drift the node comparison might miss.